Opening the admin statistics or domain users screen from the profile breaks the Back button. After drilling into another user's profile, Back does not retrace the route through the users list and statistics to my own profile. Back should return the way I came.

In ProfileViewModel, the admin entry point checks the permissions on profile.permissions(). If getDomain_statistics_view() is true it opens ADMIN_VIEW with a SearchObjectFactory(16). Otherwise, if getDomain_users_view() is true, it opens DOMAIN_USERS with a SearchObjectFactory(15). Both branches call router.navigate. From the broken Back behaviour I infer that navigate probably replaces the current screen rather than adding to the history, so the profile is gone by the time the user presses Back. The router also offers navigateTo, which probably pushes onto the back stack. I still need to check its exact semantics before relying on it.

I'll switch both branches to navigateTo. The permission checks and the screen requests stay exactly as they are. The UI test should go from my profile to the statistics screen, then the users list, then another user's profile. Pressing Back twice should show "Active users". One more Back should show "Sign out" with "Active users" gone.